When the crash dump reporter adds a text file to its report, it opens the file to read it line by line but never closes it. Each collected file leaves an open handle behind. The file should be closed once it has been read, even if copying fails partway.

In the non-copy branch, the code calls Files.lines on the file with the chosen charset, maps each line through anonymizeUserName, and writes it out with forEachOrdered. Files.lines returns a lazily populated Stream that holds an open file underneath. Terminal operations such as forEachOrdered do not close that stream, so the file stays open until the garbage collector gets to it. This can keep the file locked on some platforms and can exhaust handles when many files are collected. Inside the lambda, an IOException is rethrown as a runtime exception through AppletUtils.asRuntimeException. That path also leaves the stream open today.

I will wrap the stream in try-with-resources and import java.util.stream.Stream. Close then runs on success and on any exception, including the rethrown one. The other option is to read with a BufferedReader loop. That would also close the file, but it means rewriting the mapping pipeline, so keeping the stream is the smaller change. The copy branch uses Files.copy, which manages its own input, so it needs nothing. A test should check that a file collected through the non-copy path can be deleted or reopened exclusively afterwards, and that lines are still anonymized.